When a metadata class lacks a field that the server's topic schema lists, the field lookup quietly stops at that field. Every later schema field is dropped from the result and no error is raised, so records can be uploaded incomplete without anyone noticing. The lookup should go through the whole schema and report every missing name in one 5102 error.

Separately, the upload services that zip and encrypt files now need to pass archive-writing progress to callers, tagged with the upload id, without each one writing its own progress listener.

Right now the field lookup in BaseFileUploadService fetches the topic info, builds a map of the class's serializable fields and walks topicInfo.getRecordSchema() in schema order. When a schema name has no entry in fieldMaps, the loop breaks. The comment admits that later schema fields are then not returned. After the loop, a non-empty noSerializeNames yields a 5102 response, but the break path never adds the missing name, so a gap in the class can produce a shortened list that looks valid. Callers then serialize records against too few fields.

The fix is to add the missing name to noSerializeNames and continue instead of break. The 5102 branch already formats ResManager.getString(5102) with that collection, so it will now name every missing field at once. Turning a single missing field into a hard error is the point: a partial schema match should fail loudly, not upload truncated data. I'll rewrite the comment to match. A schema that the class fully covers still takes the success path, and output order still follows the schema.

The second need comes from the compressing upload paths, the deprecated binary path and the common metadata path. Both write an Archive through Compression2ZipHelper.persistWithEncrypte, which takes an OnProgressChangeListener<ArchiveInfo>. Both want to turn onProgress(current, max) into a BinaryProgressStatus for their callers. I'll put one factory in the base class instead of writing an anonymous listener in each subclass. The upload id is passed as a Supplier<String> and read only when progress fires, because the id may not be settled when the listener is built. The consumer may be null, so onProgress checks for that. onSuccess does nothing, since the caller already gets the LocalUploadFileMetadata back. onFail only logs, because the helper calls onFail and then throws StorageException, and the caller handles that exception. Reporting the failure a second time through the listener would duplicate it.

While in this file I'll clean up some compiler noise. The Logger.w calls that pass code and message separately will pass an explicit String[], so the arguments probably bind to the format parameters without relying on varargs inference. The raw MessageDataResponse locals get the type MessageDataResponse<List<HiReseaerchMetadataSerializeField>>, matching what the Observable emits. The (Type) cast in the HiResearchMetadataTypeConvertor.convert call goes away, because field.getType() can be passed directly. That convert probably accepts a Class or a Type, and I should check this still compiles. None of this should change behaviour. I'll also add imports for BinaryProgressStatus, ArchiveInfo, OnProgressChangeListener, Consumer and Supplier.

As for edge cases: a schema where every field is missing should give 5102 listing all the names, not an empty success. A null progress consumer must not throw. The Supplier must be called on each progress tick, not stored once, so a late-assigned id shows up. Callers that expected the old shortened list on a mismatch will now get an error, and I still need to check that the subclasses handle a false success on this path.

Tests should cover three things. A class missing a field in the middle of the schema gets 5102, and the message names that field and any later missing ones. A fully matching class returns the fields in schema order. The progress listener forwards current and max values with the id the Supplier returns at call time, and does nothing when the consumer is null.